In the settings screen, the handlers for the Multidrop Master and Multidrop Slave preferences store the inflated dialog layout in a variable called "mustering". The name is unclear and says nothing about what the view is. It should be renamed to something that plainly describes the dialog's content view, so the code is easier to read and maintain.

When the preference key matches multidropMaster or multidropSlave, the click handler builds an AlertDialog.Builder. It inflates popup_multidrop_master or popup_multidrop_slave with View.inflate, passes the result to setView, and then sets the title and a "Set" positive button. The inflated view sits in a local named "mustering". That name's meaning is unclear, and a reader gets no hint that it is simply the prompt's content view. I'll rename it to promptView in both branches, which matches the existing "prompt" builder name.

This is a pure local rename, so behaviour does not change. The part I have to get right is every use inside each branch. The button listeners probably call findViewById on this variable to read the entered values, so I need to check those anonymous classes, update every reference, and make sure the variable is still final or effectively final where the listeners capture it. A successful compile is the main check. A quick manual check that both dialogs still read and save their input would confirm that nothing was missed.